PusherLifecycleObserver is hard to read because its imports are aliased to opaque or misleading names. DefaultLifecycleObserver is e_2, LifecycleOwner is y_2, WebSocketConnection is PusherConnection, and PusherProvider is PusherHolder. Anyone reading the class has to keep checking the import block to learn what each name means. The class should use the real type names, and its behaviour should stay exactly as it is.

The class implements the lifecycle observer interface through the alias e_2 and takes y_2 owners in onStart and onStop. onStop reads PusherHolder.pusher and casts its connection to PusherConnection to check the state. It calls disconnect only when the state is neither DISCONNECTING nor DISCONNECTED. onStart casts the connection and calls connect without checking state. None of the aliases prevent a clash: no other import in the file shares those simple names. So I can drop every `as` clause and refer to DefaultLifecycleObserver, LifecycleOwner, WebSocketConnection and PusherProvider directly. That fits better than inventing clearer aliases, because PusherConnection and PusherHolder already suggest types that don't exist and would keep sending readers the wrong way.

This is a rename only. The casts, the state condition, the ClassCastException comment and the unconditional connect in onStart all stay the same. The casts could be folded into one local in onStop, but I'm leaving that alone to keep the change purely about names. Other files in the project probably use the same alias style and may get the same cleanup, though nothing here depends on them. Existing tests, if any, should pass unchanged: disconnect is skipped when the state is already going down, and connect is always called on start.